The dialer tab screen names its three tab activities (dialer, contacts, message threads) by hard-coded class-name strings. A typo, rename or package move in any of those activities is not caught at build time and only shows up as a failure at runtime. The tab activities should be referenced so the compiler checks that they exist.

Today TAB_ACTIVITIES is an array of fully qualified class-name strings. onCreate builds each tab's Intent with setClassName(this, name). Nothing checks those strings against real classes, so the tabs depend on the text staying in step with the actual packages. A rename or refactor would probably compile cleanly and only break when the tab is launched. The fix is to make the array a Class<?>[] holding the three activity class literals and to build each intent with the Intent(Context, Class) constructor. That is the more direct form, and it fails at compile time if a class goes missing.

I considered keeping the strings and only validating them, but class literals remove the problem outright. The order has to stay the same so each entry still lines up with TAB_BUTTONS and with the tab tags built from the index. The same string-based launch pattern exists in the application class's startChat for MessagesActivity, so I'm converting that too. There its address extra goes through a helper on MessagesActivity instead of a literal key. A test should check that each tab intent resolves to the expected component in the same order as the buttons.